The dialog base classes expose hook methods named like Android lifecycle callbacks: a one-argument view-setup hook called onViewCreated and a window-setup hook called onCreate. These are easy to confuse with the framework's real callbacks. Each hook should have a name that says what it does, and every subclass should keep behaving exactly as before.

PlayRecTipDialog overrides a one-argument onViewCreated(View) from BaseDialogFragment. It calls super, then finds its views by id, starting with tv_play_rec_tip_cancel, and stores them in fields. The initData javadoc says those views must already be bound by that hook. The name is misleading because it looks like the framework's onViewCreated(View, Bundle) but is really the base class's own binding step. I am renaming the base hook to bindViews, and RecordingDialog's onCreate() override becomes initWindowFeatures in the same way. Only the name changes. The super call, the lookups and the calling order stay the same.

Every subclass that overrides the old names needs the same rename. The @Override annotations should make any override I miss fail to compile, but I still need to check the base classes and any reflective or string references by hand. I also have to update the initData doc comment so it names the new hook. A test should confirm the views are bound before initData runs. It should also confirm that RecordingDialog still requests FEATURE_NO_TITLE before its content is set.